The chart indicator layers each override the shared base layer's hooks under different names. One layer says titleRes and prepare, another getChartName and onSettingsChanged, another setBounds and getWarmupCount. This makes layers hard to read side by side and easy to get wrong when the base changes. Every indicator, MACD included, should implement one consistent set of hooks, and its behaviour should stay exactly as it is now.

In MacdIndicator the title and setting key are properties, titleRes and nameRes, returning FenvoZaKey.MACD_CROSS.title and .key. The cache seed is a hashSeed property, longPeriod + signalPeriod - 2. The full rebuild lives in prepare(), and clamping lives in setSettings(). The sibling layers use their own names for the same roles: CmfSubChart has title, key, padding, reset and onSizeChanged; DmiIndicator has getChartName, updateCacheSettings and measure; TrixIndicator has getWarmupCount and prepareRange. Since ChartLayerBase is being moved to one vocabulary, MACD has to follow. That vocabulary is getTitle(), getSettingKey(), hashSeed(), rebuildPoints() and applySettings(). I could keep the property form and rename only the properties, but the other layers already move to functions, so matching them keeps every layer consistent.

This is purely a rename. The bodies must stay exactly as they are. setValues(values) still runs before buildSeries(). super.applySettings(list) is still called before list[0] is clamped to at least 1.0f and the long period is kept no lower than the short one. The seed formula is unchanged. MACD keeps its measure(start, end) override. Whether the base still declares measure, or expects onRangeChanged as the other layers now use, needs a check so the override still compiles and is still called. The comment inside applySettings still mentions super.setSettings and should now say applySettings. A test should confirm that MACD still reports the same title, key and hashSeed, and that short 12 with long 5 still becomes 12 and 12.